TableBorders and its sibling element classes still take the XmlReader2 from the old c.a.s.ms.System.Xml package, while the shared reader now lives in c.a.e.internal.xml. They should build from the shared reader so the element model compiles and stays consistent with it.

Right now the TableBorders constructor takes a reader of type com.belvovio.editor.internal.c.a.s.ms.System.Xml.XmlReader2. It passes that reader to readChildren with an anonymous NodeFilter2, and that filter's accept method uses the same old type. Table2, ChartSpace, TabStops, RelativeSpacing and the other classes in the set are moving to com.belvovio.editor.internal.c.a.e.internal.xml.XmlReader2. PresentationReader2 also switches from the presentation-specific reader to the shared one. So the old type is on its way out.

NodeFilter2.accept is overridden here. Its parameter type therefore has to match the declaration in TextElementBase, which probably changes at the same point, so I'm changing the constructor and accept together. That leaves the behaviour unchanged: the switch on CHILD_NAMES positions and the rule that a repeated child overwrites the earlier one stay as they are. Callers that build TableBorders still need a look so they pass the new reader. A test should parse a borders element through the new reader and check that each slot is filled, and that a duplicate child replaces the earlier value.